The item chain class that slides a row of actors across the screen is hard to read because its names do not match what things are. A field typed as the stage is called a skin, the game screen is called a stage, and a method whose name suggests removing something actually adds actors to the stage. A local variable also hides a field of the same name. I want the class, and the code that extends or calls into it, to use names that say what each thing is, with the chain behaving exactly as it does today.

Today ItemChain keeps the BaseGameScreen in a public field called gameStage and the scene2d Stage, taken from gameCore.stageEngine.stage, in a public field called skin. The method removeQueued loops over visibleItems and adds each one to the stage root, which is the opposite of what its name says. In buildItem, a SequenceAction is stored in a variable declared as ParallelAction and named dress. In advanceChain, a local named activeItem is declared right after the field of that name is assigned. The comment there warns that the two differ, which is a sign that the name is the problem. Elsewhere, short or odd names such as ni, j, displacement, pluggable, plugboard, tmp and p hide what the values are.

Nothing here is a functional bug. The cost is that anyone who reads or extends the chain has to decode each name first. ChainActor overrides layoutItems, buildItem and buildLabel and uses the same fields, so the bad names spread to it as well. I'll rename: the screen field becomes game, the stage field becomes stage, and removeQueued becomes showVisibleItems. The padding count becomes padCount. The copied item and its source become plug and last. The per-slot shrink factor becomes scale. The three items handled in advanceChain become frontItem, nextItem and rearItem, which also removes the shadowing. The builder variables become sequence and move. I'll declare the sequence as SequenceAction. Once nothing in this file refers to ParallelAction, its import can go.

I could leave the public fields alone and only rename locals, since changing public fields touches other classes. But the skin and gameStage fields are the most misleading names of all, and the subclass is where they get read most. So I'd rather rename them and update their users. ChainActor calls removeQueued and skin.getRoot() and reads gameStage.stageState. ChainFinisher sets owner.gameStage.screenController.chainBusy. All of those must move to the new names. I'll also drop the needless p alias for center in ChainActor's builders. In ChainActor's buildItem I'll simplify the action/pa/action1 juggling into one sequence. ChainActor still builds a ParallelAction of its own, so its import must stay. I should also search the project for other readers of these fields or of removeQueued.

Behaviour has to stay the same, so I need to be careful at a few points. The loop bound in layoutItems is visibleCount + j with j fixed at 1, so writing + 1 is the same. The call to showVisibleItems stays inside the loop, as removeQueued was. In buildItem the move still goes before the runnable, and the "plug" name check still guards the sound. In the padding loop, the direct putAll(last.properties) copies the same entries as the old source alias did. The 0.93 sizing in advanceChain still reads the last visible item, now called rearItem. The assignment to the activeItem field is unchanged. The empty-items case still leaves every field unset.

One thing to check is that no code outside these classes reflects on the field names or accesses them in a way the compiler won't flag. Plain Java references will just fail to compile if I miss one, which helps.

Tests should pin down the behaviour the rename must not touch. With five items and three visible there should be one padding copy named "plug" at alpha 0. With six items there should be three. After layout, slotPositions should hold visibleCount + 1 entries. Visible items should shrink by 0.07 per slot. After advanceChain, the front item should be the active item and a new transparent item should sit at the last slot. A plug reaching the front should play no sound.